Many Robolectric activity tests repeat the same setup: they write a city name plus Pune's latitude and longitude into SharedPref before starting MainActivity. This duplication is noisy and easy to get wrong. I want one shared way to store the starting place, with Pune's coordinates as the default.

In DrawerItemsAndPromptsTest, the storePlace @Before method gets the SharedPref instance for app and calls setInSession three times. It writes Constants.CITY as "Pune", Constants.LATITUDE as "18.5204" and Constants.LONGITUDE as "73.8567". Then it enables exact alarms through ShadowAlarmManager. MainActivityTest, QiblaFinderTest, DuasHijriSheetTest, TimetableCityTest, AzanTimeOptionsActivityTest, SelectCityActivityTest and DateAndOwnTimesTest repeat the same three writes, sometimes with a different city or coordinates. If one copy mistypes a key or value, that test quietly starts somewhere else.

I'll add a top-level helper in the activities test package. It writes those three keys and takes the city, with latitude and longitude defaulting to Pune's values. Callers that pass their own coordinates, like TimetableCityTest and DuasHijriSheetTest, hand them in as strings. A top-level function is better than a base class because the test classes share nothing else. The @Before method here has the same name as the helper but takes no arguments. Kotlin resolves the call by its argument, so the call inside reaches the top-level function. The Constants and SharedPref imports then become unused and should go. The tests keep their current assertions, so they should pass exactly as they do now.